Many methods that call stored procedures keep the call string in a local variable named after some other procedure. getDPPledge keeps the OREStockHoldRelease call in sqlPlaceOrder. getAMSReport keeps the OREClientDPPositionMIS call in sqlClientActivity. The order-details report keeps OREGetOrderDetails in sqlPendingOrder. getHistoryTrades keeps ORETradeHistoryMIS in sqlM2MBPLMIS. The dealer-wise and margin-plus reports both use sqlNetPosition for unrelated procedures.

These names mislead anyone reading or changing the code, especially when matching the placeholders against a procedure's signature. Each variable should be named for the procedure it actually calls. Behaviour must not change.

Each of these report methods builds a JDBC call string, passes it to conn.prepareCall, and then binds positional parameters. The procedures called are correct, but the local variable names describe something else. The names look like they were carried over when a method was copied and adapted. So sqlPlaceOrder holds OREStockHoldRelease, sqlClientActivity holds OREClientDPPositionMIS, sqlPendingOrder holds OREGetOrderDetails, and sqlM2MBPLMIS holds ORETradeHistoryMIS. getDealerWiseNetPositionReport and getMarginPlusAdjustmentReport both use sqlNetPosition, but one calls OREDealerWiseNetPositions and the other OREGetMPReadjustmentDetails.

This matters because the comments near these calls stress that placeholder order must mirror the procedure's declared signature. For example, OREGetMPReadjustmentDetails has out parameters 7 and 8 for the error code and message, and the OREGetOrderDetails comment gives the order as session, transaction id, source, then user. A maintainer checking those against the database looks at the variable first. If it names the wrong procedure, they may check the wrong signature.

The rename derives each name from the procedure: sqlStockHoldRelease, sqlDPPosition, sqlOrderDetails, sqlTradeHistory, sqlDealerWiseNetPositions and sqlMPReadjustmentDetails. Each variable is used in exactly two places, its declaration and the prepareCall right after it. So this is purely local and cannot affect anything outside the method.

I considered pulling the call strings into shared constants, since the same OREClientDPPositionMIS, OREGetOrderDetails and ORETradeHistoryMIS strings appear in several sibling execution classes. I am not doing that. The placeholder counts differ between copies: one variant of OREClientDPPositionMIS uses ten placeholders where the others use eight. Sharing a constant would hide that difference and tie the classes together. Keeping the strings local and only renaming leaves every SQL string and parameter binding unchanged.

The same misnamed locals appear in the other execution classes. For consistency I rename them there to the same names: sqlDPPosition, sqlOrderDetails and sqlTradeHistory. There are also a few that are specific to one class, such as sqlFAOIBook for OREFAOIBook and sqlBPReport for OREGenerateBPReport. The remaining classes still need a look for other leftovers of the same kind.

Edge cases are limited to Java scoping. Each new name must not clash with another local or field in the same method. I need to check that no method already declares, say, sqlTradeHistory in an enclosing scope. The string contents, including the leading space in the stock-hold string and the trailing whitespace after some literals, stay unchanged. No behaviour changes, so no new test is needed. A compile proves the renames are consistent, and the existing report and pledge tests, if any, should pass unchanged. To be thorough, a test could check that each method still prepares the expected call string, for example through a mocked Connection recording the prepareCall argument. That would catch any accidental edit to a literal.